The stats holder's names and comments do not match what callers store. The field called `bytes` actually holds a connection time in milliseconds, and `eventCount` holds the response content length. `updateRate` names its parameters as an event count and a total time, but callers pass elapsed time and length. Its comment describes "seconds per event", which is not what gets computed. The serialized-format comment repeats the wrong labels. Anyone reading the stats line or the code is misled. I want the names and comments to describe what is stored and computed, with the output unchanged.

Today `Stats` keeps two public static longs, `bytes` and `eventCount`, set through `setBytes` and `setEventCount`. Both `DataThread` call sites pass a connect duration into `setBytes` (`connectTime2`, or `System.currentTimeMillis() - t1`) and the connection's content length into `setEventCount`. `updateRate( a_eventCount, a_totalTime )` computes `a_totalTime / a_eventCount / 1000`, or `Long.MAX_VALUE` when the first argument is not positive. Callers pass elapsed milliseconds first and content length second. So the first parameter is really the elapsed time, the second is the length, and the value is length divided by elapsed ms, then by 1000. The comment's "seconds per event" reading and its examples therefore describe a different quantity from the one produced.

I am fixing this by renaming, not by changing arithmetic. `bytes` becomes `connectTime`, `eventCount` becomes `contentLength`, and the setters are renamed to match. The `updateRate` parameters become `a_elapsed` and `a_length` in the order callers already use, and the expression is rewritten over those names. It is the same division, so every stored value and every serialized field stays the same. I considered swapping the parameter order to match the old names. That would change nothing for callers, and it would leave the misleading names in place. Changing the formula is out of scope here, because anything parsing the pipe-separated line would see different numbers. The header comment on `serialize` gets the corrected field labels: connect time, rate, content length.

Edge cases carry over unchanged. A non-positive elapsed time still yields `Long.MAX_VALUE`. Truncation still makes small ratios 0, and `serialize` prints 0 as `nan` because it checks `rate > 0`. The same `> 0` checks on `connectTime` and `contentLength` print `nan` for zero values. `reset` zeroes the renamed fields exactly as it zeroed the old ones. The rewritten comment keeps worked examples that still hold: 60000 over 30 gives 2, 1000 over 10 gives 0.

Both `DataThread` call sites move to `setConnectTime` and `setContentLength`. Since the fields are public, any other code that reads `Stats.bytes` or `Stats.eventCount` directly still needs a look. A test should pin `updateRate(30, 60000)` to a rate of 2, `updateRate(10, 1000)` to 0, and `updateRate(0, n)` to `Long.MAX_VALUE`. It should also check that `serialize` emits the connect time, rate and content length in that order, with `nan` for zeros.